The Robolectric test suite that runs the app's infrastructure against the stub server has no check that the main screen starts at all. If MainActivity crashes on launch, or stops fetching and storing the area configuration, nothing catches it. We want a test that launches the main activity and confirms the screen renders and the area config ends up persisted.

StartTest extends AppTest and exercises pieces such as doVolley against the stub server, but it never starts a real screen. MainActivity is the entry point, and it probably requests the area config on startup and writes the results into shared preferences through SystemUtil. I want one end-to-end test that starts it with Robolectric.setupActivity and checks two things. The first is that the layout inflates, which I check through the title text in R.id.tv_title and the scan button label in R.id.btn_scan. The second is that the config round-trip lands in storage.

The config fetch is asynchronous, so I block on waitFor until the "config" preference is non-null before asserting anything about it. Then I pin areaCode to "001" and loginType to 1. Before launch I set the stub's forwordNoIndex to "N" for area "001", and I assert that forwordIndex ends up true. That probably means the app inverts the flag, but I still need to confirm that in MainActivity's handling. I'm not certain where the 1 for loginType comes from, so it is worth checking against the stub's default config. This only touches the test, so the production code stays as it is.